In SvgSoftwareLayerSetter, the Glide listener that sets the view's layer type before and after an SVG loads has an extra cast of the view to ImageView. It does nothing, because setLayerType is defined on View. It only adds noise and an unneeded import. The cleanup must keep the load-failed and resource-ready behaviour exactly as it is.

Both callbacks cast the target to ImageViewTarget<*> and read its view. They then cast that view to ImageView before calling setLayerType. On a load failure the call uses LAYER_TYPE_NONE, and when the resource is ready it uses LAYER_TYPE_SOFTWARE. setLayerType is a method on View, and the view property of an ImageViewTarget is probably already typed as an ImageView in any case. So I can call the method straight on the view and drop the second cast. That also lets me remove the android.widget.ImageView import, which nothing else in the file uses.

I am keeping the ImageViewTarget cast. The existing comment says a non-ImageView target throws ClassCastException, and that stays true. Switching to a safe cast, or widening the check to ViewTarget, would change behaviour, and this is only meant to be a cleanup. Both callbacks still return false and the FS.log_d call stays. If a test is written, it should check that the layer type is software after onResourceReady and none after onLoadFailed.